The list of permissions the splash screen asks for is written out twice. The example's run test grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION inline, and AdActivitiesTest keeps its own private copy of the same three. If one copy changes and the other doesn't, the tests stop agreeing about what "the user tapped Allow" means. I want that set defined once, in the example, and used by both tests. The example's separate config-loading step is only used by start(), so it should be folded into start().

Right now the example has a public static config() that loads the properties file named by -Dconfig (default example/developer_config.properties) and then overlays any -DTX_AD_ system properties. start() calls it, removes or sets the given key-value pairs, and hands the result to U8SDK before creating the adapter. Separately, run() passes the three Manifest permissions straight to grantPermissions. AdActivitiesTest's splash helper does the same from its own private PERMISSIONS array. The two lists match today only because someone typed the same thing twice.

I'll move the array into the example as a public static final PERMISSIONS. Its comment will say it is what the splash asks for, granted here as a user who taps Allow. run() will grant PERMISSIONS, and AdActivitiesTest will use TengxunAdExample.PERMISSIONS. That lets it drop its private field and the now-unused android.Manifest import. The example is the right home because AdActivitiesTest already leans on it for start and launchStarted. I'll also inline config() into start() and fold the loading description into start's doc comment. This only works if no other caller uses config(), so I still need to check that before removing it. The load order stays the same: file first, then TX_AD_ overrides, then the explicit pairs, where a null value removes the key.

Nothing should change at runtime. The grants are the same three permissions, and the params reach U8SDK the same way. The existing tests should pass unchanged. The splash tests' granted and denied paths should still behave as they do now, with the granted path using the shared constant.